In a form message section, the accessibility text is built from the error format string even when the field has no validation error. Screen readers then announce the error template with a null or "null" value. With no error, only the field label should be announced.

Right now FormMessageSectionContainer always builds accessibilityText by passing the label and the mapped error into R.string.smi_form_error_accessibility. When validationError.value is null, error is null, and getString still formats it. The result probably reads as "null" plus whatever error wording the template adds. So a screen reader user hears an error phrasing on a field that is valid. The comment above the line even admits that null is passed as a format argument.

The fix is to branch on error being null. In that case I use label.orEmpty(), since the label title may itself be nullable. I don't add a separate "no error" string resource, because the label alone is what a valid field should announce. When there is an error, the formatting stays the same. The text is still rebuilt on every recomposition, so it updates as validation changes. A test should check that a section with no validation error exposes just the label, that a null label gives an empty string, and that a section with an error gets the formatted error text.